The settings screen for speaking WhatsApp notifications is hard to read and review. Toasts are given a bare 0 for their duration, the intent that opens the Do Not Disturb access settings gets its flag as the raw number 1073741824, every switch listener names its state argument `z`, and handler calls go through throwaway aliases of the activity. The code should say what it means in Android's own terms, with behaviour left exactly as it is, so the silent-mode, vibrate-mode, sender-name and message-content switches are easier to maintain. Sibling settings screens need the same tidy-up.

Today this activity drives four switches and a poller. When access to the notification policy is granted on API 23 and up, `policyAccessChecker` writes `AnnouncewhileSilentModeWhats` as true and shows a short "Speak on Silent Activated" toast. It then relaunches the activity, finishes this one and removes its own callback from `handler`. The dialog's Yes button clears any queued checker, posts it again and opens the policy access settings page with flag 1073741824. A comment already explains that this number is `Intent.FLAG_ACTIVITY_NO_HISTORY`. The switch listeners write their preference keys, and the silent-mode and vibrate-mode ones show toasts. Every duration is the literal 0.

Nothing is broken. The problem is that the intent is buried. A reader has to know that 0 means `Toast.LENGTH_SHORT` and that the big integer is the no-history flag. The listener argument `z` says nothing about checked state. The lines that store `WhatsAppSpeak.this` in `whatsAppSpeak` and then copy `whatsAppSpeak.handler` into `handler2` add noise without adding meaning. I want each of these written the way a person would write them, without changing what runs.

So the work is a set of one-for-one substitutions. I replace 0 with `Toast.LENGTH_SHORT` and 1073741824 with `Intent.FLAG_ACTIVITY_NO_HISTORY`. Both are compile-time constants with those same values, so the generated behaviour is identical. I rename `z` to `isChecked`, which matches the parameter name the listener interface documents. In the poller I call `WhatsAppSpeak.this.handler.removeCallbacks(WhatsAppSpeak.this.policyAccessChecker)` directly. In the Yes handler the repost goes through the same `handler` name that the null check just above already uses, under the same null guard. One could argue for pulling the handler logic into a helper or restructuring the poller. That would change the control flow and invite regressions, and it is outside a readability pass, so I leave the flow alone.

One thing needs care in the Yes handler. The original reads the field again into `handler2` after the removal, while the new code reuses `handler`. `removeCallbacks` does not reassign anything, so both point at the same object either way. `handler` there is probably either a local read from the field or the outer field itself, and I should confirm which when I edit. The null guard must stay in place, because the handler may be null there. I also keep the API-level guards (23 and 26) and the early returns inside the listeners unchanged. The literal `"notification"` passed to `getSystemService` and the settings action string stay as they are for now. Swapping those for constants is a separate, equally harmless step I can weigh later.

The same cleanup applies to the other settings screens. `BatteryAlerts` has the same toast and flag literals and a `handler2` alias in `onDestroy`. The flash alert settings and the announcer list screens have `z`, `i` and cursor names like `strArr`/`query`. I would do them together so the codebase reads consistently. Other screens probably carry the same patterns and are worth a look.

Since behaviour must not move, a test should pin down the observable results rather than the source. Toggling each switch writes the right preference key with the right boolean, and the toast it shows is short. Tapping Yes launches the notification policy access settings intent with exactly `FLAG_ACTIVITY_NO_HISTORY` set. Once access is granted, the checker stores true, relaunches the screen and stops posting itself.